The day-difference checks in the trace list adapter and the time-trace activity store `DateUtil.daysBetween(DateUtil.getCurrentDate(), ShiJian)` in variables named `bee`, `bee2` and similar. These names say nothing, so anyone reading the "only today's record" logic has to work out what the number means. The code should read clearly, and its behaviour should not change.

Right now the adapter calls `DateUtil.daysBetween(DateUtil.getCurrentDate(), ShiJian)` in two places. One is the early-leave (早退) branch, which shows `changeStation`. The other is the missed-punch row, which shows `changeStation_patch`. The results go into `bee2` and `bee`, and each branch acts only when the value equals exactly 0. The activity does the same in two more places with `bee`. There it sets `mWorkBean.state` to 0 or -1 and logs 今天 or 非今天. The names hide the one thing the value stands for: how many days the record is from today. The nearby comments already say "a day difference of exactly 0 counts as today."

I'll rename every one of them to `daysFromToday`. A helper like `isToday` would be tidier, but it would add a new function and change the call sites, and I want a pure rename. Each variable is local to its own block, so reusing the same name in both adapter branches and both activity blocks is fine. I'll still check that no `daysFromToday` already exists in any of those enclosing scopes. The condition `== 0` stays exactly as it is, so past and future dates still skip these branches. No new test is needed beyond making sure the project still compiles.